The file helpers misbehave in a few edge cases. Zipping a directory can add the same file twice, and the zip filter entries get an extra separator in their paths. The caller's filter is dropped when recursing into subfolders. A missing source file during zipping fails with no log message. Writing to a bare relative file name can crash because there is no parent directory. These paths should work and report failures.

In addToZip, a directory is handled in two passes. First it walks fileList and recurses with a null filter, so the caller's ff is lost below the top level. Then it overwrites fileList with file.listFiles(new ZipFileFilter()) and adds those entries under dirName + File.separator + name. When dirName comes from name + File.separator it already ends in a separator, so the path gets a doubled one. Any file returned by both listings is written twice, which probably breaks the zip with a duplicate-entry error. The first loop also dereferences fileList without a null check, and listFiles can return null. I'll null-guard the first loop and pass ff down. The second listing goes into its own array so fileList stays intact, and entries already in fileList are skipped, matched with Arrays.asList(...).contains since File equality is by path. The extra separator goes away.

Separately, the writer calls file.getParentFile().mkdirs(), which throws when the path has no parent. I'll only mkdirs when the parent is non-null. The zip method's empty FileNotFoundException catch should log the same way the IOException catch does. Tests should check that a directory whose files match both listings gives unique entry names with single separators, that nested folders respect the filter, and that writing to a plain file name with no directory works.